In PlaySettingViewDialog, the parameters of applyBackground are named color1, color2, f1, f2, f3 and f4. Callers can't tell which color is the gradient start or which radius belongs to which corner, so edits are easy to get wrong. The names should state each argument's role, and behavior must not change.

applyBackground builds a gradient drawable with ShapeDrawableBuilder. It resolves its two color arguments through ResourceCache.getColor into gradientColors, converts four floats from dp to pixels for cornerRadii, and applies the result to the view. Per the existing comment it also rebinds every option's click handlers. The generic names force a reader to know the argument order of gradientColors and cornerRadii. I'm renaming them: startColor and endColor for the first and second gradient colors, and topLeft, topRight, bottomRight, bottomLeft for the four radii in the order they go to cornerRadii. That clockwise order is my reading of the builder, and I'll check it against ShapeDrawableBuilder before settling the names.

This is a pure rename. Types, order and every call stay the same, so the helper's call sites need no edits as long as they pass arguments positionally. I'll confirm no call uses named arguments. Adding a wrapper type for corners would be heavier than this needs. A test, if any, should show that the dialog's backgrounds render exactly as before.